The adult certification screen no longer fits its base class. The Hilt fragment base has become generic over its view model. It now gets the back handler through a method instead of an overridable property, and its view-setup and Compose hooks have been renamed. The fragment needs to compile against this contract again, and back navigation, the user-refresh collection and the Compose screen must behave exactly as before.

Today AdultCertificationFragment extends HiltAdultCertificationFragment without a type argument. It overrides a backFunc property whose getter builds a new lambda on every read. That lambda navigates with null arguments from the nav controller that owns navAdultCertification. The fragment also overrides observeUi, where it launches the resumed-only collection that refreshes the user, and setupComposeUi, which builds the ComposeView hosting AdultCertificationScreen. The base now takes the view model type as a generic parameter and exposes getOnBackPressed returning a nullable lambda. Its hooks are now called initView and createComposeView, so none of the current overrides match.

I keep backFunc as a plain property and have getOnBackPressed return it. This leaves the navigation logic in one place and keeps the enabled-from-construction back callback working if it reads backFunc. I parameterize the base with AdultCertificationViewModel so the viewModels() delegate still satisfies the abstract viewModel. The two hooks are renamed only; their bodies stay the same. I still need to check that the base calls initView at the point observeUi used to run, so the collector is not launched twice or too late. The view model's loading events now post Event2, so whatever observes them may need a look. A test should confirm that back press navigates via navAdultCertification with null arguments and that the Compose screen still renders.